On screens built on the base fragment activity, tapping the same button a second time does nothing until some other view is tapped first. Separately, the list empty-state view sometimes stays hidden once it has been hidden. Repeat taps should work again after a short pause, and the empty view should always show.

The click guard lets a click through only when `lastClickId` differs from the view's id. It then records the id, calls `view.removeCallbacks(clickDelay)`, and sets `isClick = true`, but nothing schedules `clickDelay` again. So whatever reset that runnable does, probably clearing `lastClickId`, never happens, and a second tap on the same view is rejected for good. I'll post `clickDelay` with a 1000 ms delay in place of setting the flag. The existing `removeCallbacks` then cancels any pending reset, so the window restarts on each accepted click. A test should check that a second tap on the same view inside one second is blocked and that it is accepted after that. I still need to confirm what `clickDelay` resets and whether anything else reads `isClick`.

The empty-view setup reuses `mEmptyView` after it has been inflated once. If other code hid it earlier, setting the text and image does not make it visible again. I'll call the `VISIBLE` helper on it before filling it in. A test should hide the view, set the empty state again, and assert that the view is visible.